The touch-highlight listener for the eight rows on the settings-style action screen still uses the old tab-era names. Its view ids are split between "tab_N" and "xinli_tab_N", and its text fields are called tabOne through tabEight. Those names no longer match what the activity and its click listener use for the same rows, so the code is confusing to follow and breaks as soon as the old names go away. I want the listener to refer to the rows by the same consistent numbered names used elsewhere. The press feedback should behave exactly as it does today.

Right now `onTouch` switches on `v.getId()` across eight cases: `tab_1` to `tab_4`, then `xinli_tab_1` to `xinli_tab_4`. Each case behaves the same way. On `ACTION_UP` or `ACTION_CANCEL` it paints the view white, `Color.rgb(255, 255, 255)`, and sets the matching activity text field to black. Any other action, such as a down or a move, paints the view green, `Color.rgb(42, 189, 41)`, and sets the text to white. The text fields are `activity.tabOne` through `activity.tabEight`, in the same order as the ids.

The trouble is naming drift. The click listener for these same rows is moving to numbered `action_itemN` ids. The activity's fields are being renamed in the same sweep; the verify-code timer, for instance, now uses `requireCodeButton` and `phoneNumberEdit`. If this touch listener keeps the old ids and field names, it either stops compiling once they are gone, or it keeps matching ids that no longer belong to the rows being clicked. In the second case the highlight silently stops working. Two listeners on the same rows should agree on which view is which.

I'm keeping this a straight rename: `action_item1` to `action_item8` for the cases, and `actionItem1` to `actionItem8` for the fields. The eight near-identical blocks clearly invite folding into one helper, or into an id-to-TextView lookup that is shared across all cases. That would be a behaviour-neutral cleanup, but mixing it into a rename makes the change harder to check. Only the identifiers change here, so the colours, the branch structure and the `break`s all stay exactly as they are.

The order of the mapping is what I must not get wrong. The fifth slot used to be `xinli_tab_1` paired with `tabFive`, and it becomes `action_item5` with `actionItem5`. The same holds through the eighth slot. Case N must drive field N, or touching one row would recolour another row's label. I also want to confirm that `action_itemN` in this listener is the same row that the click listener treats as `action_itemN`. For example, `action_item1` triggers `addUserAccount` and `action_item6` is the logout row. If the two listeners disagree, the highlight lands on the wrong entry. The behaviour for move events is unchanged: they still fall into the else branch and keep the row green. I'm not touching that here.

Other pieces have to move together with this. The activity needs fields named `actionItem1` to `actionItem8`, reachable from this class. Whatever `findViewById` calls populate them need the new ids. The layout XML probably needs its row ids renamed so that `R.id.action_item1` to `R.id.action_item8` exist. Any other references to the old `tab_N` or `xinli_tab_N` ids, or to the `tabOne`-style fields, still need a look and a rename. This listener and the click listener also need to be attached to the same eight views.

A test should pin this down for each of the eight ids. A down event sets that view green and only the matching text view white. An up event and a cancel event each restore white and black. No other row's text changes. Beyond that, a build that compiles against the renamed resources and fields is itself a meaningful check here.